The offline-mode test's final check for the leave-offline card is unreliable. The card closes itself once its animation ends, so asking whether it is visible can miss it. The test should confirm that the card was shown, not that it is still on screen.

Right now the assertion polls with Screens.waitFor, searching Screens.roots() for a view with id R.id.popupLayout where isShown is true. The card closes when its animation finishes. If the animation has run by the time waitFor polls, the view is gone or hidden, and the test fails even though the card did appear. This is probably also why it sometimes passes and sometimes fails depending on timing. What I want to check is that the card was shown at some point, not that it is visible at one moment.

Robolectric keeps a record of every dialog that has been shown, and ShadowDialog.getShownDialogs() returns it. I'll look in that list for a dialog containing R.id.popupLayout. This assumes the card is displayed as a Dialog, which I still need to confirm. Keeping Screens.waitFor covers the case where the dialog shows up asynchronously after the sync POST. The assertion then pins down that the card appeared, whether or not it is still open. A short comment should explain why visibility is not checked.